Stored user preferences are read through several inconsistent accessors, and the same value sometimes goes by different names in different screens. Examples are the avatar, the service phone number and the token. Screens should read each preference through one consistent, clearly named accessor. That way the QR-code and agent-code screens show the same stored avatar.

Today the QR-code screen reads the avatar with `UserPreference.AVATAR.get("")!!` and passes it to `loadImageWithPlaceholder` with `ic_portrait_light`. The agent-code screen reads what is probably the same value as `StringPref5.userAvatar.get("")`. Other screens use `StringPref13.get()`, `ServicePhonePref.read()`, `SharedPrefDelegate.getValue(StringPref15.INSTANCE, ...)` and `getPrefValue()`. So one kind of value is reached through differently named holders and methods. That makes it hard to tell which screens share a key.

I am moving every caller to named preference objects that share a `getValue` style. Here that means `UserPhotoPref.getValue("")` in place of the `UserPreference.AVATAR` read, and swapping the import. Renaming each old holder on its own would keep the mismatch. The `!!` stays as it is, so a null stored value still throws despite the "" default. The other screens change the same way, and writes go through `setValue`. A test should check that both avatar screens read the same stored value, and that an empty avatar still shows the placeholder.